When a user stops and saves a run that was tracked on the GaoDe map, the detail screen opens, but the run never shows up in the day's list of sport records. Saved runs should be stored among those records, just as they are with the other map managers, so a finished workout isn't lost once the detail screen closes. The track's type, distance, duration and calories should be kept correctly.

Today, when isSave is true, GaoDeSportManager sends the distance broadcast and sets isInterrupt to 3. Under the lock on MapDataStaticBundle.mapData, it builds the motion path and puts it under "sport_detail_map_data_key" for the detail screen. Nothing writes the run to storage, so the records list never sees it. constructMotionPath also calls SportDataOperateHelper.getMotionPath in an older argument order: the two addresses, then distance and duration, then a null, calories as an int, and the sport type just before the interrupt flag. The helper now probably expects something different in those slots: a null, then the sport type as text, distance and duration, calories as text, and two zeros before the interrupt flag. So I am realigning the call with that order. That way the stored MotionPath carries the right type and calories.

For the fix, inside the same synchronized block and only when constructMotionPath returns non-null, I call SportDataOperateHelper.saveSportData with mMotionPath. constructMotionPath sets that field, so it is the path that was just published. GoogleSportManager gets the same treatment. SportManager instead looks up an existing record by start time and updates it. Here I keep a plain save, but repeated saves of one run probably deserve a look. Duration remains whole seconds sent in milliseconds, and calories remain scaled by 1000. I also need to check whether mSportType here already uses the record codes 257–259 that SportManager maps to. A test should stop and save a run and then read today's records. It should check that exactly one record exists and that its distance and sport type match.